The track-info listeners compare error codes against bare -3 and -1. Many listeners repeat these literals, so each one can drift from the loader's own definitions without anyone noticing. The payload type is also named TrackInfo2, which says nothing and sits awkwardly beside TrackInfo. Each listener should reference the loader's error codes directly and receive a clearly named metadata type. Behaviour must not change.

Right now `TrackInfoLoadListener.onError` stores `infoUrlStr` into `activity.trackInfoUrl` only when the code is -3 or -1, and every other code is ignored. `TrackInfoLoader` already defines those values as `ERROR_EXTRACT` and `ERROR_SOURCE`. Because the constants are private, each listener copies the numbers instead. I am making the two constants package-visible so the listeners can name them. `ERROR_NO_METADATA` (-2) stays private, since it is not a failure and no listener checks it.

I am also renaming `TrackInfo2` to `TrackMetadata` everywhere. That includes the interface method `onTrackInfoLoaded`, and every implementation has to follow or it stops compiling. The same goes for callers such as `showTrackInfo` and `TrackInfo.from`, and the `@see` Javadoc references. Files I have not looked at yet still need checking. A test should confirm that -3 and -1 still record the URL and that -2 and 0 leave the previous value untouched.